In the body-shaping filter group, rebuilding the arm, limb or slim filter breaks rendering. After the filter is recreated, for example when debug drawing is toggled or a filter is rebuilt for another reason, the new filter's GL resources are freed on the next draw, so the effect stops working or draws garbage. Meanwhile the filter it replaced is never cleaned up, so its GL resources leak. Recreating any of the three filters should leave the new one working and free the one it replaced.

Each of the three creation paths in PriviLixFilterGroup follows the same pattern. It builds a fresh filter (ArmShaperFilter, LimbFilter or SlimFilter), sets its draw flag, assigns it to the matching field (priviLixFilter, limbFilter or shapeFilter), and copies in the current pose values and the mask texture if inputTextureId is nonzero. Between copying the pose values and setting the mask texture, it queues runOnDraw { filter.release() }. That lambda captures the local `filter`, which is the object just created and stored. On the next draw pass the group therefore releases the filter it is about to use, and the previous instance stays alive with its resources never freed. Both symptoms, the broken effect and the leak, come from this one wrong capture.

The fix is to hold on to the old field value before overwriting it and to release that value instead. Releasing immediately is not an option: release touches GL state and has to run on the render thread, which is why it goes through runOnDraw. Capturing the old reference in a local, before the field is reassigned, keeps the deferred lambda bound to the right object. Reading the field inside the lambda would not work, because it would already hold the new filter by the time the lambda runs. The first creation has nothing to release, so the release call must be null-safe on the old value. I make the same change in all three functions so they stay consistent.

A test should recreate each filter twice and confirm two things after the queued draw tasks run: the current filter is still usable, and only the replaced instance had release called. It should also cover first creation and confirm that no release happens there.